Several methods in the game screen class park a value in a temporary local that is read exactly once on the next line or two: a sprite sheet pulled out only to draw one frame, a loaded byte array passed straight on, a bit index read from the script stream only to be shifted, a fixed value of 250 held in a variable. This makes long script and draw routines harder to read. I want these single-use temporaries folded into the expressions that use them. Behaviour must stay exactly the same, including the order of stream reads and random draws.

Today the code holds several values in short-lived locals that exist only to be passed on. In the script dispatcher, cases 15, 16, 43 and 50 each read an int from `in`, store it, then use it once for `player.addStatus(1 << bit)`, `player.removeStatus(1 << bit)`, `player.setEquipped(value)` or `enabledFlags &= ~bit`. Those cases also carry braces only to scope that local. `loadResource` keeps a `data` array just to hand it to `network.run`. Elsewhere, `st` picks index 1 or 2 of `commandArgs` for `findSpriteById`, `second` copies `buttonMap[base + 2]` before it goes to `ByteReader`, `layer` and `staticFile` hold entries 10 and 34 of `spriteSheets`, `const72` is a fixed 250, and `tempX` and `tempY` hold two `randomInt(2)` results.

None of these names tell the reader anything the expression does not already say. `const72` says less than the literal, since the comment below it already explains the fade from 250. So I inline each one and drop the braces in the cases that no longer declare anything. I keep the locals that carry real meaning, such as `val`, `values` and `playerValues`, and the multi-read cases like 44, where `firstId` and `secondId` make the order of reads visible.

The main risk is evaluation order, and I check each spot. In cases 15, 16, 43 and 50 there is one `in.readInt()` per case, so reading it inside the call is the same single read at the same point. For the velocity jitter, the first `randomInt(2)` used to be drawn, then the second, then both tested. After inlining, the first `if` draws and tests, then the second `if` draws and tests. Both conditions always run, so the RNG is still called twice in the same order and each result still goes to the same axis. The sequence of random draws stays the same.

For the sprite sheet at index 10, `layer` used to be read before `MapLayer.setGraphics(g)`. Now `spriteSheets[10]` is read after it. That only matters if `setGraphics` changes `spriteSheets`, which seems very unlikely for a static graphics setter, but I want to look at it. The `ByteReader` case passes the same `short` element, so the same constructor overload is chosen. The `commandArgs` index expression is the same conditional on `actor.byteVars[2]`, just written in place.

Nothing outside this class should need to change, since every edit stays inside a method body and no signatures move. I do make sure the switch cases that lose their braces still end in `return`, so no fall-through appears. I also check that no other case in that switch declares a variable called `bit` or `value` at switch scope that could now clash. Removing declarations cannot add a clash, but a quick compile confirms it.

A test should pin down what the inlining must not change. The script opcodes 15, 16, 43 and 50 should still consume exactly one int and leave the stream at the same position, with the same status, equip and flag results. With a seeded random source, the particle velocities should come out the same as before, including which axis gets negated. The fade value should still clamp at 0 and give 122 for an offset of 512, as the comment states.